The navigation argument classes still call helpers through an unclear name, b.d.a.a.a (x0, S and others). That hides whether a bundle key check or a string builder is running. These should call the project's shared utility class under descriptive names so the code reads plainly and stays maintainable.

Right now CarRoadRaceCupHomeFragmentArgs.fromBundle calls b.d.a.a.a.x0 with the class, the bundle and "cupId" to decide whether cupId is present. If it is missing, the comment says an IllegalArgumentException follows. toString starts its StringBuilder through b.d.a.a.a.S. Neither name says what it does. I am pointing both calls at CommonUtils, which gets readable names: bundleContainsKey and newStringBuilder. The other args and directions classes are getting the same treatment, and I also want the naming settled there. The hash helper is becoming computeOffset instead of combineHash, and the observer factory is becoming createListFromChatFacade.

This only moves where the helpers live. It does not change logic, so the required-key behaviour and the toString text have to stay exactly the same. The helper bodies in CommonUtils still need checking to confirm they match what x0 and S did. A test should pin down three things: fromBundle without cupId still throws, a bundle with cupId round-trips, and toString still gives "CarRoadRaceCupHomeFragmentArgs{cupId=…}".